Transition records appended to the CSV recording file are written through the mock executor, which is meant for mock activity and not for transition logging. Transition data should be written on the executor dedicated to transition logging, so that transition writes no longer depend on or compete with mock work.

In the append-transition path of RecordingWriter, the code builds a CSV row from a formatted timestamp and transitionEvent.toString(). It then calls AsyncFileWriter.getWriter(path, ExecutorRegistry.getMockExecutor()).writeAsync(csv.toString(), true). That puts every transition write on the mock executor. The likely result is that transition logging queues behind mock tasks, or runs in a pool that is sized and managed for a different purpose. ExecutorRegistry probably already offers getTransitionLoggerExecutor, so the smallest correct fix is to pass that executor to getWriter. Building the row, the append flag and the exception handling through CoreLogger stay the same.

I still need to check how getWriter caches writers. If it keys on path alone, a writer created earlier with the mock executor may be reused, and the new executor would be ignored. A test should confirm that appending a transition submits work to the transition logger executor and that the row still lands in the file.